The JS bridge's tips dialog ignores the `callBack` argument the page sends. Tapping the dialog's right button never reaches the page, so web content cannot react to the user's choice. The dialog should invoke the named callback on the WebView that opened it.

Right now the bridge handler reads `title`, `msg` and `callBack` from `jsonArgs`, then builds `TipsDialog2` with an empty anonymous `TipsCallback`. The callback name is read and then dropped, which is why nothing returns to the page. I could put the call inline in the anonymous class, capturing `webView` and `callBack`. Instead I want a named public static `TipsCallback` implementation that keeps the WebView and the callback name as fields. It can be built and checked on its own, and other bridge methods that open a tips dialog can reuse it.

Passing it to the `TipsDialog2` constructor is the first step. I still need to confirm which `TipsCallback` method the right button fires and have it run the named function on that WebView. Edge cases: `optString` returns an empty string when `callBack` is missing, so the listener should then do nothing. The WebView may also be gone by the time the button is tapped. A test should check that the listener keeps the given WebView and name, and that the right button triggers exactly one call to that name.